The donation payment screen sends its request to the payment gateway with its own hand-written HTTP code: opening the connection, setting timeouts and headers, writing the body, reading the reply and closing everything. The app already has a shared helper that posts JSON to a URL, so the payment screen is a second, separate copy of networking logic that has to be kept in step with the first. The payment flow should go through the app's common networking path. Users should see the same messages as today for a completed payment, a declined payment with a reason, and an unreachable gateway.

Today the payment task's doInBackground serialises the payment data with Gson and opens an HttpURLConnection to the gateway's "/gateway/pay" endpoint. It sets 50000 ms connect and read timeouts, POSTs the bytes as UTF-8 JSON and reads either the input or the error stream into a string, then parses that as a JSONObject. A "paid" status triggers RestApiCall.sendDonationInfo and a thank-you message. Any other status gives "Your payment was not completed." plus the gateway's reason, if there is one. Any exception at all becomes the "gateway could not be reached" message. RestApiCall already has postUrlConnection, which takes a URL and a JSONObject and returns the response string. It is protected, so the activity cannot call it.

I'll make postUrlConnection public and have the task call it, reusing the same RestApiCall instance for sendDonationInfo rather than constructing two. The body becomes new JSONObject(new Gson().toJson(params[0])), which means one extra round trip through a string, but it fits the helper's signature without touching the payment model. I'd rather widen that one method than add a second posting method beside it. I still need to look at how the helper handles timeouts, headers and the error stream, because the 50000 ms values and the content type now come from it, not from this class.

The error handling changes shape. I'll start message as the not-completed text and return early with the unreachable text when the helper gives back null, which is probably how it reports a failed request. I need to confirm that in postUrlConnection, and check that it catches its own I/O errors, since the catch here narrows to JSONException. A response that is not valid JSON then leaves only the base not-completed message and no longer claims the gateway was unreachable. The non-paid branch collapses to appending optString("reason") only when it is non-empty. The user-facing texts for the paid, declined and unreachable cases keep the same wording.

A test should pin down four cases: a "paid" response produces the thank-you text with the name and amount and calls sendDonationInfo; a non-paid response with a reason appends it on a new line; a non-paid response without a reason gives only the base text; and a null answer from the helper gives the unreachable text. A malformed body should return the plain not-completed message.